The chapter summary composable in the mobile audiobook screen is hard to read and maintain: its fields, constructor parameters and remembered locals carry short, unclear type names, so nobody can tell what the header's interaction source, the back action or the remembered callbacks actually are. The same cleanup is already happening in the settings panel and the player effect code. I want this class to use the meaningful type names the rest of the codebase is moving to, with no change in behaviour, so it can be reviewed and changed safely.

Right now ChapterSummaryContent stores its second field as pf4, its back handler as j02, and inside composition it casts remembered slot values to j02 and l02 before passing them on, for example action2 into d30.j together with this.colors. Those names say nothing about intent. From how colors is handed to d30.j alongside the header inset scale modifier, it is probably the interaction source, and the j02 values are zero-argument actions, which is what Action2 already means elsewhere (SettingsPanelContent uses Action2 for onDismiss). The remembered KeyFactory values look like single-argument functions, so UnaryFunction fits them.

I will retype the colors field and constructor parameter as MutableInteractionSource, onBack as Action2, the DefaultValueSupplier locals as Action2 and the KeyFactory locals as UnaryFunction. I am not touching onChapterClick, which stays l02; I am less sure what it maps to, and guessing wrong would hide a real mismatch. The field name colors no longer matches its type; renaming it means touching every constructor call, so that still needs a look as a separate step.

The risk is purely in the casts. Each remembered value is created once and cast on every composition, so DefaultValueSupplier has to implement Action2 and KeyFactory has to implement UnaryFunction, or the first composition throws. I also need d30.j and whatever consumes callback and callback2 to accept these types. Every caller that builds ChapterSummaryContent must now pass a MutableInteractionSource and an Action2, which I still have to check. I must not reorder or wrap any of the composer.P() reads while editing, since the comment is explicit that slot reads must happen in the same order every time or remembered values land in the wrong place.

A test should compose the chapter summary, trigger a recomposition, and confirm no cast fails, the remembered action and callback instances are the same objects across recompositions, and onBack still fires when the header's back control is used.